The paged fragments that fetch a teacher's courses, evaluations and recorded classes each expose a request method named setLive. The name suggests it toggles a live-stream state, but it actually sends the request for one page of the list. That misleads anyone reading SaleFragment, whose is_live field really does mean live versus on demand. The RyItem adapter callbacks also label their last int parameter inconsistently across fragments (viewId, viewType, type). The request method should be named for what it does, and the callback parameters should be named uniformly.

In SaleFragment, setLive(int page) writes page, teacherID and a limit of 10 into the shared hashMap and triggers the load. It is called from the first-load path and from onRefresh with 1, and from onLoadMore with the incremented page. The class comment tells callers to set teacherId first because setLive sends it. Nothing in the method concerns live streaming. The only live-related logic is in onBindItemClick, which reads getIs_live, so the method name invites the wrong reading. I will rename it loadPage and update the three call sites and the class comment.

The same misleading name exists in EvaluateFragment and RecordFragment, so I will rename it there too. EvaluateFragment's parameter i and RecordFragment's pager both become page. RecordFragment keeps its categoryId argument and its hashMap.clear(). EvaluateFragment and SaleFragment keep overwriting keys without clearing, and I am not changing that behaviour.

For the BindAdapter overrides, the last int is currently called viewId in SaleFragment and LiveBroadcastFragment, viewType in others and type in CourseFragment. onBindFollowStatusChange already has a separate viewId parameter, so calling the trailing one viewId is confusing. I will call it subscript everywhere, matching what I am choosing for the interface. The getNull parameters with unclear names (unll, belong) become msg.

All of this is renaming only, with no behaviour change. Before committing I should probably search for any remaining external callers of setLive, since it is public. A test should confirm that refresh still requests page 1 and that load-more requests the next page with the same teacherID and limit as before.